The assistant page cannot show game news answers. When the server answers with a list of game news, the page has no card for it, so the user sees nothing useful. The page should show these answers as a card. When there are more than ten news items, it should show only the first ten, each with its publish date as month and day. It should also show a "view more" row that leads to the full list. Game news is a common request, and a long list with no dates or way onward is hard to use. The behaviour should be covered by a test alongside the existing train ticket card test.

The ticket card test class has one test. It builds a train ticket answer and keeps it in a field typed as the ticket card data. It opens the main activity, sends it a view intent for the explorer URL, and idles the main looper. It then finds the voice explore page, adds the card to the card manager, refreshes the dobby page through the controller, and finds the ticket view in the card list. All of that setup is inline in the one test. The cleanup after each test probably depends on the card field, so whatever replaces that field has to keep cleanup working.

I want a game news card on the assistant page, built from the server's game news response. That response is a list of items, each with a title and a publish time in seconds, plus a link to the full list. The page picks a view for each card, so it needs to map the new card data to its view. The view lays out at most ten rows with a date on each, and a "view more" row when the list is longer. For the test to read the rows, the base card view needs to expose its content layout under the name the new view uses, which is contentView. It also needs an updateSkin alias, so rows built during a bind get the current skin's colours. A similar live-stream card goes in at the same time, but here I only pin down the news card.

Rather than copy the whole activity setup into a second test, I'll pull it into a generic helper. The helper takes any base card and the view class to look for, stores the card, runs the same launch-and-refresh sequence, and returns the found view with its own type. That means the card field widens from the ticket card data to the base card type. The existing ticket test then becomes a call to the helper, and its assertions stay the same. I could have written a separate test class for game cards, but that would duplicate the launch steps and the cleanup. The existing class already holds the text-collecting helper, so I'll keep both cards here and update the class comment to say so.

The new test builds eleven items titled n0 to n10 and gives them all the same publish time. That time is 5 March 2020 at noon local time, divided down to seconds because the protocol counts seconds, not milliseconds. I pick noon so that a time-zone difference can't move the date to the 4th or the 6th. I also set a more link. The test collects every text under the view's content layout.

The checks are that n9 appears and n10 does not, so the cut is at ten. The month-day string for 5 March must appear, so each row is dated from the seconds value. The localized "view more" label, read from the string resources rather than hard-coded, must be present.

A few cases stay open. I don't pin what happens with exactly ten items, or with an empty more link, because the view's rule for those still needs a look. Items without images or a jump link keep their protocol defaults of empty values, and the view should tolerate those without failing. The card's height is computed from the response when the card data is built, so a wrong row count would probably also show up as a wrong height. That is worth a second look if the rows ever change.